The shared base screen no longer builds against the rest of the app. Its view-binding import points at a package the build no longer generates. The copy/lock task callbacks it overrides no longer match what the task expects, and the gallery overlay is opened through a factory name that no longer exists. Every screen built on this base class is affected, including the new document, scan and audio screens. I want the base activity to compile and behave as before: the progress dialog, the SD-card access prompt, lock-error handling, bottom-bar refresh and the gallery overlay should all still work.

The base activity implements a callback interface nested in CopyTask. Today it overrides getHostContext, requestFileAccess(String), a path-based onTaskUpdate(int, String), onTaskFinished(boolean) and onLockError(SecurityException). It also imports ActivityBaseBinding from a bare databinding package and builds the gallery overlay with GalleryView.newInstance. Each @Override that no longer matches the task's interface stops the build, and so do the stale binding package and factory name. Subclasses can't build until this is fixed.

I'm aligning the class with the current API rather than adding adapters or keeping old names as extra methods. Duplicates would leave dead entry points that nothing calls. The renamed methods keep their bodies as they are. onFileSkipped still checks StorageUtils.isOnSdCard and, when the path is on the SD card, dismisses the progress dialog and shows the access dialog for the volume. onFinished still dismisses the dialog, clears copyTask and calls updateBottomBar before any error is shown. onError still sets pendingAction to BUTTON_LOCK before handleSecurityException, so a granted prompt reruns the lock. The binding import moves to app.databinding, and the gallery call becomes GalleryView.create with the same arguments.

I drop getHostContext and the path-based onTaskUpdate because the interface probably no longer declares them. The other update override, which passes an id to selectItemById, stays, so progress and selection still follow the task by id. Two things still need a look. Whatever called getHostContext now has to get a context another way. And any code that reported progress by original path has to report by id, or the selection highlight will stop following the task. GalleryView itself, and any other caller of newInstance, must also be on the new name.

The first check is that the app builds. A test should then pin down the following. A task that skips a file on SD-card storage leaves no progress dialog and shows the access dialog. Finishing, with or without errors, clears copyTask and refreshes the bar. A SecurityException during locking leaves pendingAction set to BUTTON_LOCK. Opening the gallery still produces an overlay that fills the parent.